Several Robolectric test classes each carry their own copy of the same test plumbing. Each has its own way to collect what a connection reports, its own sign-up through the app's connections, its own way to store a session, and its own image helpers. A separate groups test base also exists. The copies have drifted apart in passwords, in whether the API key is fetched again, and in whether the EULA flag is set. The wanted outcome is one shared test base that every test class can rely on for these steps. Tests should state only what they check, and every test should sign users in the same way the app does.

Today the shared test base offers a signUp(email, confirmed) that fetches an API key if none is stored. It registers through ConnectionRegister and, for a confirmed address, confirms the e-mail on the server and logs in again. It then writes storageUser, storageUserHash, storageUserEntity and the agreed:<token> preference, and records the token in the tokens map. Responses come back through a private listener(Object[]) helper that puts the response into out[0]. That helper throws an AssertionError when the call fails, so a test cannot look at a failed connection. Meanwhile, ProfileActivityTest and the Pushwoosh test each define their own Reply listener and their own signUp. Pushwoosh also has call() and use(). GroupDetailActivityTest extends a separate GroupsTestBase that works with JsonObject users.

The root cause is that the base class never exposed a listener that records failure instead of throwing. It also never split "create the account" from "make this user the current session". So each subclass rebuilt both. I want a public static Reply with response, failed and done(), and a static call(connection, reply) that requests the connection, waits on reply::done and returns the response, null on failure. The Pushwoosh test already uses this exact shape, so promoting it keeps that test's call sites unchanged. ProfileActivityTest's login() can wrap call() and still hand back the Reply, so it can check failed.

signUp then becomes a chain of call()s. The API-key branch keeps its guard on storageApiKey being null, so a second sign-up in one test reuses the key. I'll assert the final ResponseLogin is non-null with a message naming the address. Because call() now returns null on failure instead of throwing, a failed registration would otherwise surface as a NullPointerException. Storing the session moves into signIn(User). signIn looks the token up in tokens by hash, so tokens has to be filled before signIn runs. Tests with two users can then switch the current session by calling signIn(other) without logging in again. The edge case is a User that never went through signUp: its token would be null. That is acceptable because every user a test builds comes from signUp.

GroupDetailActivityTest needs more than sign-up, so I'll also bring over what GroupsTestBase provided. register(email, username) signs up unconfirmed, sets the username via a PUT on users/<hash> and signs the updated User in again, so storageUserEntity carries the name. createGroup posts the group, and when given e-mails it posts them as attenders in one array. The attenders helper reads the group's attender list, and storeDrawer writes the groups list from the menu response into storage under "groups", the way the drawer does. These all go through the existing callAs helper. That ties these helpers to User rather than JsonObject, which matches signUp's return type.

For screens, nextActivity currently waits, checks the class and builds the activity in one step. Some tests only need to inspect the started Intent, so I'll split out nextStarted(Class) to return it and have nextActivity build from that. A dialog(screen, type) helper waits until a fragment of that type is attached and has a view, which covers DialogFragments such as GroupNameDialog and AlertDialog. picture() writes a 40x30 PNG into the cache dir with ImageIO. upload() pushes that picture through ConnectionImage with ConnectionConstants.IMAGE and returns the file hash, replacing ProfileActivityTest's private copy.

The subclasses then drop their duplicates and imports. ProfileActivityTest's signUp used a password passed by the caller, and Pushwoosh used "secreto1", while the base uses "secret1". Any test that logs in again with a hard-coded password needs checking. The existing tests are the check here: profile, Pushwoosh and group detail should still pass against the shared helpers. In particular, a failed login must return a Reply with failed set rather than aborting the test.